Banner impressions never report the device's IMEI, even when the host app holds the phone-state permission and the device has an identifier. The "IMEI" field should carry the telephony device id whenever that permission is granted. Publishers who grant it expect the identifier to reach reporting, and right now it is silently lost.

In SdkUtils, getDeviceId2 guards the TelephonyManager lookup with hasPermission(context, "READ_PHONE_STATE"). Android permission names are fully qualified, so the bare "READ_PHONE_STATE" probably never matches a granted permission and the guard always fails. The lookup is then skipped even on devices where the app really holds the permission. I still need to check how hasPermission resolves names to be sure. The fix is to pass Manifest.permission.READ_PHONE_STATE. That uses the platform constant instead of another hand-typed string. Prefixing the string inside hasPermission would be the other option, but it would break any caller that already passes a full name. I should also check other hasPermission call sites for the same short-name mistake.

The banner test in InlineAdsTest should show that the identifier now reaches the impression. It grants READ_PHONE_STATE through the shadow application and gives the shadow TelephonyManager a known device id, "356938035643809". Then it asserts that the first "banner" impression's "IMEI" field equals that id, next to the existing "DeviceId" and "PackageName" checks.